The product review list rows (PrdAsViewHolder and ReviewItemViewHolder) are built on their own row bindings, ItemRatingBinding and ReviewItemBinding. The looping review card (ReviewViewHolder) uses the shared review row layout. As a result, the two lists lay out and bind a review differently and drift apart. Every review list should render from the same review row layout and go through the same binding logic, so that a review looks and behaves the same wherever it appears.

PrdAsViewHolder extends ReviewViewHolder but passes an ItemRatingBinding, and its create inflates that binding directly. Its bind path then calls bindRecommendButton, bindGenderAgeTags, bindLoginIdAndDate, bindOptionText and bindOptionButtons. ReviewViewHolder is being made an open BasePrdDetailHolder that takes any ViewBinding, with a one-argument constructor for list rows. Its body always does ScrollFormBinding2.bind(itemView). That means any row handed to it must actually be the review row layout, or the bind will fail. So create has to inflate ResourceIds2.reviewListItem with attachToRoot false, since the RecyclerView attaches the view itself, and wrap it with ScrollFormBinding2.bind. ReviewItemViewHolder gets the same treatment.

I could keep ItemRatingBinding and add adapters in the base, but that keeps two layouts alive, which is the problem itself. Once on the shared row, the per-part calls should become the shared ones: bindLike, bindBadges, bindAuthor, bindOption and bindEditButtons, plus bindAnswers. Those probably need to be visible to subclasses in the Kotlin holder, and I still need to check that. isMine stays as it is: false when there is no login session, otherwise prdas.isSameUserInfo on the member number. dataManager is now lateinit for list rows, so it must be set in bindData before any bind helper runs. A test should inflate a row through create, bind a review both logged in and logged out, and check the edit buttons and like state. It should also check that a recycled row clears the previous item's answers and badges.